In the home tabs test, one step calls NavigationHelper through its fully qualified name, while every other class in the file is imported and used by its short name. This is inconsistent and harder to read. The call should read like the surrounding test code, with no change in behaviour.

In HomeTabsJobsTest, the step that opens another reader's likes calls flipboard.util.NavigationHelper.openCuratorLikes with the full package path inline. The imports near the top already bring in FlipboardManager, Section and the activity classes, so this one qualified call stands out. It probably crept in when the step was written quickly. I want to add an import for flipboard.util.NavigationHelper next to the flipboard.service imports, then shorten the call to NavigationHelper.openCuratorLikes(profile, String.valueOf(other), "profile").

The only risk is a name clash, where another NavigationHelper is imported or declared in this test. The imports I can see don't have one, but the compiler settles it either way. The arguments and the settle-then-assert steps that follow stay the same, so the existing assertion on the liked section's remote id still covers the behaviour. No new test is needed, because this is a readability cleanup only.